The blurred banner behind audio posts in the post list is built against an old binding and a generic image-target base class. Neither lines up with the current audio item layout or with Glide's typed target API. The target reads an untyped resource and force-casts it to a Bitmap, and it paints a view name the layout no longer uses. The banner should again be painted as the background of the audio item's root layout, with the bitmap arriving as a typed resource rather than through a cast.

Right now BannerImageTarget extends a generic ImageTarget and holds an AudioPostBinding. Its onResourceReady receives an Object and casts it to Bitmap. Any other resource type would throw ClassCastException, as the class's own comment warns. It then sets a BitmapDrawable built with the holder's resources as the background of binding.backgroundView. The adapter already requests the image with asBitmap() plus a blur and rounding transform. So the bitmap type is known at the call site, and the cast only exists because the base class is untyped.

I'll move the class onto Glide's CustomViewTarget<RelativeLayout, Bitmap>. That makes onResourceReady take a Bitmap and a Transition<? super Bitmap> directly, so the cast goes away. The binding type becomes ItemPostContentAudioBinding, and the view painted is binding.layout. CustomViewTarget's clear hook is onResourceCleared(Drawable), which is protected, so that replaces onLoadCleared. It stays empty, keeping the existing behaviour of leaving the current background alone on clear. Failure also stays a no-op, but I still need to confirm the remaining failure override matches CustomViewTarget's onLoadFailed signature.

The adapter call site has to pass the RelativeLayout it now calls layout instead of container. Its presenter import also shifts to app.presenter.SharedView. A test should load a bitmap into the target and check that binding.layout's background becomes a BitmapDrawable wrapping that bitmap. It should also check that clearing the request leaves the background unchanged.